The pool-editor screen with the single hidden list tab no longer matches the libraries the project now builds against. It imports `Route` from `route`, but the annotation now lives in the `annotations` package. It also sets up its throttled click streams through `RxView.e`, a name that no longer resolves against the RxBinding API. The screen should compile again and keep its 1.5-second tap throttling and route registration.

At the moment this activity imports `route.Route` and wires its three banner views (`rlAddProducItem`, `rlCloseProductUnsaleItem`, `rlGarnoRexEditUnsaleTips`) through `RxView.e(...)`. Each stream uses throttleFirst with 1500 ms before it goes to the click handlers. The `e` name is unclear and doesn't match the RxBinding method, which is `clicks`. The route annotation now comes from `annotations.Route`. The sibling editors, the product-add screens and the tag list are moving to the same import and the same `RxView.clicks` call. Some of them currently import `router.Route` or `routing.Route`, so the whole project is settling on one package. I'll do the same here and not add a local alias or shim, because that would leave this screen inconsistent with the rest.

The behaviour must not change. The throttle window stays at 1500 ms. The handlers `onAddProductClick`, `onCloseUnsaleTips` and `onToggleSaleStatClick` still get the emitted object. The route key still has to register correctly under the new annotation import. Other files probably still use `ClassicsFooter.A` or `DensityUtil.dpToPx`, and those need a separate look. A check should confirm that a rapid double tap on the add-product row opens exactly one screen.